When the app has no event of its own, the Loader sends the user to the event picker at /event_guide. Nothing opens that screen, so the user is stuck. The picker has to list the cluster's events, and choosing one has to open that event's main screen.

In CoreModule the screen bundles cover search, favorites and the entity list. Each bundle maps a path to a fragment. Nothing covers the /event_guide path. The router's scopes in the core are empty as well, so a link to the event guide has no route and no screen. I'm writing a screen component for the picker. Its path is Nav.PATH_EVENT_GUIDE, it shows MEGFragment, and it uses the standard menu item. I'm registering it here next to the other screen bundles, in the same ComponentBundle form. That keeps the core's screen list in one place and avoids a special case in the Loader.

Registering the screen alone is not enough, because routing still has to match the link. RouterComponent's default scopes therefore have to include an event-guide scope. That scope launches the navigation activity on the URL from the activity that routed the link, then cancels the routing so the routing activity ends. An edge case is a missing "currentActivity". In that case the route should fail instead of crashing. A Robolectric test should start the Loader on a device config that blanks event_code, pick an event from the picker's list, and check three things: the picker's list shows the cluster's events, the main screen's menu shows that event's item, and its schedule folder exists.